When the system recreates an album page, for example after a rotation, the page no longer knows which picture it shows. The new instance comes back without its image URL. The album should keep showing the same picture after it is recreated. An album with no pictures should also show no page rather than misbehaving. Tests should cover both cases.

EventsAlbumPage gets its image_url only through its constructor. The system recreates fragments through a no-argument constructor and restores their arguments bundle, so a recreated page ends up with a null URL and nothing to load. I plan to add an empty constructor, have the URL constructor put the URL into the arguments under "image_url", and read it back in onCreate when arguments exist. I am not using a saved-instance-state override, because arguments survive recreation on their own and keep the constructor the only place the URL is set. HeadNewsDetailFragment has the same problem and gets the same treatment.

In the news test, once the album dialog is open with three pages, I take the first page from album.getChildFragmentManager() and check that AppRun.recreated of it reports the same image_url. That is the regression test. I also want to cover the empty album. A ViewPager given a fresh EventsAlbum_PageAdapter, built from only the child fragment manager, should show no child views, so I assert getChildCount() is 0. That needs an import of EventsAlbum_PageAdapter in the test. Whether that adapter tolerates an empty list still needs a look.